Push handling has no test for messages whose data carries a `notification_url` instead of inline content. The app should download the notification from that URL and show it. A test should cover this so that a regression in the fetch-and-show path gets caught.

Today the push tests feed `FBMessagingService` messages with the notification content inline and check what appears, including that an empty title shows nothing. None of them sends a message that only points at the server. I want one that starts the app and has the `beltara` fake server serve a notification at `/v2/notification`. It then builds a `RemoteMessage` whose only data is `notification_url` aimed at that server with `id=7`, and calls `onMessageReceived` on a Robolectric-built service. It should assert that the shown notification's `EXTRA_TITLE` is the downloaded title.

The test should also pin down the request itself: exactly one request, and it keeps the original `id=7` query with a `ver=` parameter appended. I'm probably matching on the `ver=` prefix because the value depends on the build. Since tests now run back to back, static state such as the receivers' tap-debounce times probably needs resetting between them, and that belongs in `Host.dropProcessState`.